In the checkout delivery address block, the address fields (address, apartment, intercom, entrance, floor) fire their change callbacks more and more often as the block is redrawn. Each time the block is bound again, one more text watcher is stacked on each field. One keystroke can then report the same text several times, and old callbacks from earlier bindings keep firing. That leads to duplicated state updates, wasted work, and callbacks tied to stale state. After any number of rebinds, each field should report each edit exactly once, to the current callback only.

Right now bindAddressField sets the hint, writes the state value through setTextIfChanged, and updates the error state. Then it calls addTextChangedListener with a fresh TextChangeListener wrapping onTextChange. Nothing ever removes a listener. Every rebind of the view holder appends another watcher to the same TextInputEditText. The focus listener doesn't have this problem, because setOnFocusChangeListener replaces the previous one. Text watchers accumulate instead. The cause is simply that the old watcher is never removed.

The fix is to keep a reference to the watcher I attached to each edit text so I can remove it on the next bind. I'll keep a Map from TextInputEditText to TextChangeListener in the holder. At the top of bindAddressField I remove any previous entry and call removeTextChangedListener with it. After setting the text and error state I register the new watcher and store it. An alternative is tagging the view with setTag, but a map field is explicit and doesn't fight other tag users. Another option is attaching the watcher once and changing the callback it forwards to, but TextChangeListener probably takes its callback in the constructor, and I'd rather not touch that class.

Removing the old watcher before setTextIfChanged also matters. Otherwise the text written from state would reach the previous callback, and the comment there assumes writes from state don't reach onTextChange. The map holds strong references to views the holder already owns, so it doesn't extend their lifetime. Its size is bounded by the number of fields, which should be five. A test should bind the holder twice, type into one field, and check that onTextChange is called exactly once, with the callback from the latest bind. It should also check that binding alone doesn't trigger any callback.